On the pending-receipt tab of the points order list, scrolling until a later page comes back with nothing wipes out the orders already shown. The list disappears and the "您还没有待收货订单哦～" empty message appears. The empty state should appear only when there are no orders at all. Otherwise the list should stay and show that no more items exist. Separately, recycled rows sometimes show another order's product name or date when those fields are missing. Both should display correctly.

In the load callback, one branch handles a page that has data: it bumps `page` and sets the load state to 2. The `else` branch, which probably runs when the response has no more items, always sets the "no data" text, hides `integral_orderListRV` and shows `integral_order_no_data`. It never checks whether `IntegralOrderList` already holds items from earlier pages, so an empty later page makes a populated list look empty. I'll split that branch. The empty view is used only when `IntegralOrderList.isEmpty()`. Otherwise I keep the list and call `loadMoreWrapper.setLoadState(3)`, which is probably the wrapper's "no more data" footer state. I should confirm that value in the wrapper. I'm keeping the existing branching rather than restructuring the request handling, since only the empty-result path is wrong.

In `onBindViewHolder`, most fields are set only when non-empty, so a recycled holder keeps the previous order's text. The comment says only the address is always set. For the product name and creation date I'll add an `else` that sets an empty string, and update the comment to say name, address and date are always set. Other fields keep their current behaviour. A test should check that an empty later page leaves the list visible and puts the footer in state 3, that an empty first page still shows the empty view, and that a rebound holder with a missing name or date shows blank text.